Every parser that walks XML through a reader has to cast the reader's `owner` to `AttributeToken` before it can ask for a name, value or text. The index parser does this, and so do the connector, control, field-tag, datastore-item and background parsers. The casts are repetitive and make the loops hard to read. They also hide whether `owner` can ever hold anything else. The wanted outcome is that callers read the current token straight from the reader, with no casts and no change in parsing behaviour.

In the index parser, every loop over the reader starts by casting `owner` to `AttributeToken`. That happens in the source-element loop, the attribute loop, the template loop, the place that builds `indexInfo` from the current element name, and the second attribute pass. The connector, control, field-tag, datastore-item and background parsers all do the same. The token is the only thing anyone ever reads there, yet the declared type of `owner` forces every caller to downcast. The real cause sits in the reader, not in these parsers.

I mean to type `owner` as `AttributeToken` on the reader itself. Then every call site can drop its cast. One other route the code suggests is a typed accessor on the reader. Another is a helper in each parser that does the cast once. Either one keeps the loose field type and spreads the workaround around. Changing the declaration fixes it once. The catch is that whatever assigns `owner` has to assign an `AttributeToken`. I still need to check every writer of that field, including `TextLayoutPlane`, which the background parser reads `owner` from, and any subclass. If some path stores another type there, the cast would fail today on first use at a call site. With the field typed, it becomes a compile error instead, which is better.

The behaviour must not change. Names, values and text come from the same object. The field-tag loop reads `owner` right after `nextElement` and keeps the closing token once the loop ends, and that still holds. Tests should cover an index with outline-level and source attributes, template filtering, and a datastore item with several `uri` entries. The output has to match what the casting version produces. A full compile will catch any caller I missed, since the other changed files must be updated alongside.